The email banner's forward button cooldown misbehaves when the banner view is detached and reattached, for example on scrolling or screen changes. Each time the remaining-time check runs, another long-lived collector on the stored start time is created, and countdown timers can pile up. The result is duplicate timers racing to update the button, and work that keeps running while the view is off screen. The banner should have exactly one active countdown and one active observer at a time. Observing should stop while the banner is detached and resume correctly when it is reattached.

Right now checkRemainingButtonTime launches a coroutine on the class-level scope, which is a SupervisorJob on Dispatchers.IO, to collect App.dataStorePreferences.starTime. Nothing keeps a handle to that coroutine, so every call adds a collector that never ends. setupBanner calls it once, but if I want the countdown to resume after the view is reattached I have to call it again, and each call would stack another collector. In the same way, playCounter builds a fresh CountDownTimer each time and starts it without stopping the one before, so two timers can both toggle the mailForwardButton background and enabled state.

I'll keep a reference to the collector coroutine as collectorJob and cancel it before relaunching in checkRemainingButtonTime. I'll also add an attach-state listener on the banner view: attaching rechecks the remaining time, and detaching cancels the collector. I'd rather do this than cancel the whole scope on detach. The scope is a val made once per instance, so cancelling it would leave later launches dead after a reattach. For the timers, I'll store the running one as counterTimer and cancel it at the top of playCounter before making a new one.

One edge case worries me. The detach callback cancels only the collector and leaves the CountDownTimer running, which probably holds a reference to the button. That is why it must be cancelled on the next playCounter call. There is a second case in setupBanner: it already calls checkRemainingButtonTime directly, and if the view is attached later, the attach callback calls it again. Because of the cancel-before-launch, that second call replaces the first rather than adding one. A test should check that repeated attach/detach cycles leave one collector and one timer running, and that the button comes back enabled once the countdown runs out.